The Javadoc on the tests in GameBridgeTest opens with labels like "J8:", "J9:", "J24:" and "J25:". They point to an item list that readers of the test file cannot look up, so they mean nothing there. The comments should just describe, in plain sentences, what each test checks. Other files carry the same kind of labels and should be cleaned up the same way.

Each test in GameBridgeTest starts its Javadoc with a short label before the description. One example is "J8:" on jkSdkReachesTheImplementationAndBack, and "J25:" sits on pushMessagesReachTheGame. The label carries no information that the sentence after it does not already give. It also ties the comment to a numbering that may be renumbered or dropped, and then the labels would quietly become wrong. I could keep the labels and explain them somewhere. Dropping them is simpler and leaves each comment readable by itself, because the test method names and the sentences already say what is covered.

The edit is only to comments. I remove the prefix and capitalise the first word of what remains, so "the game's lifecycle…" becomes "The game's lifecycle…". No test logic, assertions or method names change, so the tests should behave exactly as before and there is nothing new to pin down. The other tests in this file still need a look for similar labels, and the project's other test files probably carry the same scheme and need the same treatment. I'll search for the pattern across the project so none are left behind.